Video items in the product media pager never release their ExoPlayer. The player is built once and kept even when the item's media URL changes, so a recycled page can keep showing the old clip. Each video page should own exactly one player for its current URL. That player should be freed when the page leaves composition or gets a new URL, so pagers stop leaking native decoder resources.

Right now VideoItem creates its ExoPlayer inside a plain `remember` with no keys. `media.url` is read only when the player is built, so if the same composable slot later receives a different `ProductHorizontalItem`, it keeps playing the first clip. Nothing ever calls `release()` either. Every player built this way stays alive after the item leaves composition, and each one holds codecs and buffers. The `LaunchedEffect` that prepares and plays, or stops, is keyed only on `isSelected`. The `AndroidView` assigns its player only in the factory, so a new player would never reach the existing `PlayerView`.

I'll key the `remember` on `media.url` and pair it with a `DisposableEffect(exoPlayer)` whose `onDispose` calls `release()`. That way both a URL change and leaving composition free the old instance. Releasing manually from the stop branch would be wrong, because stop() is only used for deselection and the player has to come back later. The `LaunchedEffect` also needs `exoPlayer` as a key, so a rebuilt player gets prepared and played or stopped by selection. I'll add an `update` block that sets `view.player = exoPlayer`. The other VideoItem variant, keyed on `isCurrentItem`, needs the same treatment, and there `isPlaying` should reset to true on play. A test should swap the URL and check that the old player is released and the new one is attached.